The price formatting file does not build cleanly. It imports a `logException` helper from a package named `unnamed`, which is unclear, and it passes `NetworkSimplePrice.currencyCode` as though it were never null. A missing currency code should give back the caller's empty return value and not fail. Formatting errors should still be logged.

Right now `formatPrice` catches `IllegalArgumentException` and reports it through `logException`, an extension brought in from `unnamed`. It is unclear what that is, and I would rather not rely on it. Plain `java.util.logging` already does the job. `Logger.log(Level.SEVERE, e.message, e)` keeps the message and the stack trace, and the function still falls back to `emptyReturnVal`. So I import `Level` and drop the odd import.

`NetworkSimplePrice.format` passes `currencyCode` straight into `formatPrice`, and that function wants a non-null `String`. The model's currency code is probably nullable now, or will become so with the other changes, so this needs a guard. The doc comment already says a null currency returns `emptyReturnVal`. I could widen `formatPrice` to accept a nullable currency, but the other callers such as `HelpRidesHistoryPrice.format` would then lose their non-null typing. An elvis `?: return emptyReturnVal` at the call site is smaller. Returning from an expression body needs an explicit `: String` return type. A test should check that a null currency code gives `emptyReturnVal`, and that an amount with a valid currency still formats as before.